When chats arrive from two different people and both notifications stay in the tray, tapping the older one opens the conversation with whoever sent the newest message, not with the person named on the notification. Each chat notification should open its own sender's conversation, so the user lands on the chat they chose. This should be covered by a test.

NotificationHelper builds a launcher-style intent that carries the sender's id as an extra. It then wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on action, data, categories, component and request code, and it ignores extras. So every chat notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest sender. Any older notification still on screen now points at the newest sender's conversation. The fix is to use mMessageInfo.fuid as the request code. Each sender then gets a distinct PendingIntent, and FLAG_UPDATE_CURRENT only refreshes the target for that same sender, which is the right outcome. I could make the intent itself unique with setData, but it is a launcher intent and the request code is the smaller change. FLAG_CANCEL_CURRENT would not help because the key would still be shared. I should also fix the comment there so it describes the new behaviour.

In ChatTest I start the service and have two peers, peerUid and peerUid + 1, each send a chat. I then use ShadowNotificationManager to wait until the second notification appears under tag "4". For each notification, the saved intent behind its contentIntent should carry that notification's own sender in the "fuid" extra. Before the fix, both would report peerUid + 1.